When a card is marked as sold in the sold-player popover, either at a typed sell price or as a bin sale, the card's database row is deleted rather than saved as sold. The in-memory club shows the sale, but the stored data does not keep the sold card. Sold cards should persist with their sale recorded, and the player and club rows should stay in step. The popover should also use the standard dialog lifecycle for its full-screen window setup and for closing, so it opens and dismisses reliably.

Today the popover calls `club.addSoldCard(playerCard)` on the UI thread and then starts a worker thread. That thread runs `getPlayerDao().deleteCard(playerCard)`, then `updatePlayer` and `updateClub`. Both the normal sell path and the `confirmBinSoldBtn` path do this. So a freshly sold card exists only in memory. Once that state is rebuilt from the database, the sold list probably loses the card, even though the club row was just rewritten to count it. The comments around the runnable even describe the delete as intended. I'll change both the code and those comments.

The fix is to persist the card instead of dropping it, using `updatePlayerCard(playerCard)` in both runnables. By then the card already carries its sale state in memory. Deleting it and re-inserting it into some sold table is the other route the old comments hint at, but a single update keeps the card id stable. That id matters, because the labels built after insert in the rebuy path hang off the card id, so an update fits better. The detail popovers now delete just the card row via `deleteCardById` and no longer touch a separate sold table, which also suggests one card table for both states. I'll keep the write order of card, player, then club, and keep it off the UI thread.

The lifecycle methods have unclear names: `K0()` overriding something with `super.K0()`, `O1()` fetching the dialog, and `M1()` in three places closing it. I'll use the framework names `onStart()`, `requireDialog()` and `dismiss()`. Then the full-screen window setup runs when the dialog starts, and the dismiss button and both confirm paths close the dialog through the documented call. `requireDialog()` throws rather than returning null, and the existing null check on `getWindow()` still guards the window.

Several calls also need to line up with the DAO and helper APIs I'm using elsewhere. In the rebuy path, `insert(pc)` becomes `insertPlayerCard(pc)`, and its returned id still feeds `setCardId` before the labels are built. `calculateCount` on the bought date becomes `calculateWeek`, which is probably what the card count was computing all along; I still need to check `MainActivity.Companion` to confirm the semantics match. `InputValidator.isDateValid` becomes `isDateOnOrAfter` in all three places. The new name states the rule that a sell date on the buy date is accepted and one before it is rejected with `sell_date_before_buy_date_error`. I need to confirm the validator's comparison is inclusive as the name says.

Edge cases: the version number is still bumped on the main thread before the background insert, so the stored version row carries the new number, and I'm not changing that ordering. An empty sell price still falls through to the error branch, which shows `sellDateErrorTv` and the price error. The bin sale still validates only the date. Because the DB write runs on a bare thread started before `dismiss()`, the in-memory club stays the source of truth until the write lands, as before.

A test should sell a card through each confirm path and then reload from the database. The card row should still exist with the same id and be in the sold state, and the player and club rows should reflect the sale. It should also check that a sell date equal to the bought date passes and an earlier one sets the date error. For rebuy, it should confirm the inserted card id is non-zero and labels reference it. Finally, opening the popover should apply the window layout in `onStart`, and the dismiss button should close it.